The launcher behind the audio speed control does not change playback speed. It hands the whole shared audio state to the service manager to read and write. Each tap should move playback to the next speed, wrapping after the last, and the shown speed should match.

Right now AudioFrameLauncher holds a MutableState<AudioState?>. When invoked, it launches a coroutine that passes that state object to serviceManager.updateAudioFrameState, so the manager mutates UI state directly. I want the launcher to hold a MutableState<AudioSpeed> instead and set its value from what the service manager returns when it advances the speed. AudioSpeedLambda already uses this return-and-assign shape. It keeps writes to Compose state in the UI-side class, rather than letting the manager reach into state it does not own.

The service cycles through AudioSpeed.entries by ordinal modulo the count, so after the last speed it goes back to the first. A player that is playing takes the new speed at once. Otherwise the speed is stored and applies when the next source is prepared. Whoever constructs the launcher has to pass a speed state now, which probably means touching the call site. A test should pin down that repeated invocations step through every speed and wrap, and that the state always equals the returned speed.